In ContactRepository, the controller-stream wiring calls RxJava's Observable through opaque single-letter factories (Observable.E), and contactsStream is declared with an unclear H7.w type. The code should use the real operator names and a readable Observable type, so the reactive plumbing can be understood and maintained.

The init block merges three controller streams: the connection state, the distinct SMS-filter parameter, and the phone controller's events. It feeds each emission to a MessageStore consumer for the repository's lifetime. The factory it calls is Observable.E, a name that says nothing, and contactsStream is typed as H7.w, which is also unclear. Across the codebase the same cleanup maps these short names to RxJava 3 operators: n to concat, B to just, j and e to combineLatest, F to merge, z to fromIterable. Here, a three-source call whose comment says "merge" is Observable.merge. I keep the behaviour the same and only change the names.

For contactsStream, the type parameter depends on what ContactSortKeys.systemParams maps to, and I don't want to guess it, so I use Observable<*>. The chained single-letter operators (C, M, P, I) stay as they are for now. They probably need the same treatment later. Any callers that relied on contactsStream's H7.w type still need a look to confirm they compile against Observable.